Realm's generated proxy subclasses expect each persisted model to expose `realmGet$<field>` and `realmSet$<field>` accessors for its stored fields. The Kotlin models, including DomainSummary, don't provide them, so field access through the proxy can't resolve. Every Realm model needs these accessors, each covering exactly the fields it persists.

DomainSummary keeps four persisted properties: eTag, totalWeight, userId and weightedDomains, a RealmList<WeightedDomain>. It also has equals/hashCode, but it has no `realmGet$`/`realmSet$` methods. The proxy probably overrides those names to route field reads and writes into the managed object. It can only override them if the base class declares them as open members. So I add an open getter and setter pair for each field, named with backticks because of the dollar sign. Each pair reads or assigns the backing property directly and keeps the property's Kotlin type and nullability exactly. Here that means non-null String, Float and RealmList.

The other models get the same treatment, for example VzwFamilyMember, DrivingTrip, ControlsSettings, Folder and DnsActivityEntity. In some of them the nullability differs: Folder.devices, for one, is a nullable list. Where a class is made to implement a generated RealmInterface, as ActivityDuringSchoolEvent is, the accessors must be `override` instead of just `open`. I still need to check whether DomainSummary has such an interface. A test should read and write each field through these accessors on an unmanaged instance and confirm that the property values round-trip.